On the video crop screen, the back button, the done button, and the landscape and portrait ratio buttons do nothing when tapped. Their click handlers are still commented out because the shared listener classes they depend on were not yet building. Those dependencies should now be in place, so the four buttons need to respond again. Without them, users cannot choose a crop ratio, finish the crop or leave the screen.

Right now VideoCropActivity keeps its imports of MultiActionClickListener, DialogClickListener, StickerActionClickListener and DialogDismissClickListener inside a block comment. The four setOnClickListener calls at the end of setup are commented out the same way. The note says they wait on issues 4, 5, 6 and 10, and that the crop's FFmpeg result comes through app.core2.CallbackAdapter. The activity compiles, but btn_back_crop, btn_crop_done, landscapeButton and portraitButton have no handlers. I'm lifting both comment blocks as they are, keeping the same action codes: 3, 1, 3 and 2. I'm not writing local anonymous listeners, because the project routes these actions through the shared listener classes by numeric code. Duplicating that logic here would drift from the other screens.

I still need to check that those listener classes now build and that their constructors take an activity and an int. I also need to check that codes 3, 1, 3 and 2 route to back, crop-done, landscape and portrait. CallbackAdapter also needs a look, since crop-done probably ends in FFmpeg. A test should tap each button. It should confirm that back leaves the screen, that done starts the crop, and that the ratio buttons switch between the 8:16 and 16:8 windows.